The new-message dynamics screen, its presenter, the contract and the repository use generic method names: fetchWithContext, fetchInBackground, fetchResult, requestListWithContext, submitResult, requestResult, showList, showResult and showOutcome. None of them says which request is meant. Telling the like flow from the comment-delete flow means tracing each call down to its endpoint string. The comments that point from one method to another repeat the same vague names. The methods should be named after what they do: loading the new-message list, liking a post and deleting a comment. Behaviour should stay exactly the same.

Today three requests go through ListWithContextContract. The activity's loadPage calls fetchWithContext on ContextListPresenter. That calls model.requestListWithContext, which posts to user/newMsgBehaviorList and sends the result to showList. likeComment calls fetchInBackground, which goes through submitResult to parent/pointFabulous and then to showResult. showResult appends nickName to the thumb list of the item at clickedPosition. deleteComment calls fetchResult, which goes through requestResult to parent/deleteComment and then to showOutcome. showOutcome removes the comment at commentPosition from the item at clickedPosition. The names say nothing about which flow is which, and the inline comments make it worse. The onCommentDelete listener has to explain that showOutcome reads position and index in swapped order. The Model javadoc contrasts requestResult with submitResult only by whether they take a Context.

The fix is a rename across all layers, so each method names its domain action. On the Model side that gives getNewMessageList, thumbUp and deleteComment. The Presenter gets the same three names. View2 gets showNewMessageList, onThumbUpSuccess and onDeleteCommentSuccess. I could instead rename only the view callbacks, or add domain-named wrappers that forward to the old methods. Either would leave two vocabularies in play and keep the confusing names in the contract that everything else follows. A straight rename keeps one name per operation from end to end. I keep the argument order as it is: the model takes the Context first and the presenter takes it last. Changing the signatures would mean a behaviour review, not just a rename.

What must not move is behaviour. Only deleteComment shows progress and dismisses it in both callbacks. The two methods that take a Context stay silent on progress. The endpoint strings, the getView() null checks and the position/index assignment in onCommentDelete all stay as they are. Every comment that names an old method needs updating too. That covers the loadPage javadoc, the likeComment and deleteComment javadocs, the listener comment, the presenter class doc and its inline comments, and the Model javadoc. The activity's private deleteComment(long) now shares its name with the presenter's deleteComment(Map). They are on different classes with different parameters, and the presenter cast makes the call unambiguous. Any other implementers of View2 or Model elsewhere in the project probably exist and still need a look, because they will stop compiling until they are renamed.

A test should pin down the routing. Calling getNewMessageList on the presenter with a fake model should pass the list unchanged to showNewMessageList. thumbUp success should reach onThumbUpSuccess with no progress calls. deleteComment should call showProgress, then dismissProgress before onDeleteCommentSuccess. A detached view should receive nothing in all three cases.